Sensitive request fields such as passwords and card-signing parameters need to be encrypted with a key tied to the current session before they are sent. The digest utility offers no way to do this, so callers that must send such fields cannot be written.

DigestUtil today has an MD5 helper and a method that returns BaseConstants.SECRET_CODE, or the MD5 of that code plus a sessionId. It has nothing that encrypts a field against the session itself. LogicUtil's new encryptSignParams walks a params map and needs one call that turns each value into its sent form, using the top CustomerDataBus. So the need is a small set of helpers keyed on a CustomerDataBus. I derive the key from the bus's factor by taking the first 16 characters of its MD5. I AES-encode the text with that key and wrap the result in Base64Wrapper. I also add encode(pwd, bus) as a plain alias, so password call sites read naturally. I avoid reusing the sessionId path because the key has to follow the bus's factor.

For edge cases, a null bus or a null factor falls back to the MD5 of an empty string, so the helper never throws on a missing bus. If getMD5 returns null, the key is null. How AES.encode and Base64Wrapper.encode handle a null key or null output still needs a look. A test should pin down three things. The key is the 16-character MD5 prefix of the factor. A null bus gives the same key as an empty factor. aesEncode equals the Base64 of AES.encode under that key, and encode matches it.